The Javadoc comments on loadBlacklist and showList in the blacklist activity are wrapped unevenly. One line runs well past the width the rest of the file keeps to, and another breaks early for no reason. The comments should be rewrapped to the usual width, keeping the wording the same, so they read cleanly and match the surrounding code.

The comment above loadBlacklist explains that it loads one page of up to 1000 entries, creates the adapter once and then reuses it, and starts the spinner on subscribe and stops it in doFinally. It also says an unsuccessful response still shows its message and passes its data to showList. Its first line runs far past the column the other lines keep to, while the lines after it are short, so the block looks ragged. The showList comment has the opposite problem: "loadBlacklist always passes isError as false" is split across two lines even though the whole sentence fits on the line before it.

I'm only changing where the lines break. Every word stays the same, and so do the 1000 figure and the identifiers, because the text accurately describes the page size and the isError behaviour. I'm not touching any code, so behaviour cannot change and there is nothing new for a test to check. A build and a look at the Javadoc output are enough.